The welcome screen's version-check calls, and similar presenter calls elsewhere, pass listeners whose type argument no longer matches what the request functions expect, so the module probably fails to compile. The listeners need to line up again so the app builds and behaves as before.

In WelcomePresenter, both getAppVersionInfo and the call that sends the single "verName" entry build anonymous RequestListener objects typed with the nullable AppVersionInfoEntity?. Kotlin generics are invariant, so if LoginRequest.getAppVersionInfo and getAppVersion now take a listener of the non-null AppVersionInfoEntity, probably the case given the sibling login and face-check presenters, the nullable version is rejected. The fix is to make the type argument match exactly. I am not loosening the request signatures instead, because the other presenters point the opposite way: the BypassAccountRequest callers move to nullable types while the HomeRequest and LoginRequest callers move to non-null. Each caller follows its own request function.

The callbacks need no edits. The overrides elsewhere still take data as nullable, for example LoginEntity?, which probably works because RequestListener is a Java interface with a platform-typed parameter. I still need to confirm that the onSuccess overrides in this file compile unchanged. There is no runtime behaviour to test. A full module build, plus a launch that shows the loading dialog and completes the version check, confirms nothing regressed.